The product detail screen for APK loan products, along with the order list screens and the main loan list, is full of redundant casts. There are explicit casts on every findViewById result, a CharSequence cast on a formatted string passed to a dialog, and raw Collection/List casts when handing products to an adapter. These add noise, produce lint and IDE warnings, and the raw casts hide the real generic types. I want these casts gone so the code reads cleanly and the compiler checks types itself, with no change in behaviour on any of these screens.

In the detail fragment, every view lookup casts its result. The logo becomes a CircleImageView, the name, amount, period, rate, company and phone fields become TextView, the process and required roots become LinearLayout, and the apply button becomes a Button. The per-item inflation loops for process steps and required documents cast their child TextViews the same way. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. The call dialog also casts the result of String.format to CharSequence before passing it to setContent, and String already is a CharSequence.

I want to drop the casts instead of suppressing the warnings. The casts bring no safety: if a layout held the wrong view type, the generic version would still fail with a ClassCastException at the same assignment. Removing them only shortens the code. Lookups that are already uncast, such as processBaseRoot, requiredBaseRoot, informationBaseRoot, processLine and the preview click view, need nothing because they are assigned to plain View or used directly.

The one place I have to be careful is setContent. If CommonDialog overloads setContent, for example with a String variant next to a CharSequence one, removing the cast could change which method is chosen. I need to check its signatures before I remove it. If only a CharSequence or String version exists, the behaviour stays the same.

The same cleanup applies elsewhere. OrderFragment's RecyclerView lookup and OrderActivity's SlidingTabLayout and ViewPager lookups lose their casts. LoanFragment is different: it casts products to raw Collection for addData and raw List for setNewData. Those raw casts probably existed to get around a generic mismatch between the product list's element type and the adapter's type parameter. Removing them only compiles if products' declared type matches what the adapter expects, so I need to confirm that in the adapter's declaration. Once the raw types are gone, the java.util.Collection import has no use and should be deleted. List is still imported and probably still used elsewhere in that file, so it stays.

The generic findViewById needs compileSdk 26 or later. I should check that the module's build configuration meets that, or every lookup stops compiling. For inference, each target's declared field or local type has to be the concrete view type. That holds for locals like titleView, descView and btnProtoo, and I should make sure the fields such as logoView and processRoot are declared as CircleImageView and LinearLayout rather than View.

Because this is purely at the type level, the most useful test is a clean compile with no new warnings. After that, a smoke run of the detail screen: step numbers starting at "1", required documents listed, the call dialog showing the formatted "whether to call" text with the phone number, and the apply button and phone field still clickable. On the loan list, first-page refresh should still replace the data and load-more should still append. The order tabs and pager should still switch as before.